On the health screen, the Health Details and Health History tabs share one list. If a user taps one tab and then switches to the other before the first request returns, the late response can overwrite the list with the wrong tab's data. The list then no longer matches the selected tab, which is confusing and misleading. What is wanted: whatever the timing of the network responses, the list shows only data for the tab the user has currently selected.

Right now each tab's click handler hides the ListView and the no-data text, then calls either loadHealthDetails or loadHealthHistory. Each of those enqueues a Retrofit call whose onResponse fills the shared mListView with its own adapter. Nothing records which tab is active. So whichever response arrives last sets the adapter, even if the user has moved to the other tab by then. The existing comment in the history callback even says so.

I'll add a boolean field, mHistorySelected. Each click handler sets it just before its load call: false for details, true for history. Each onResponse checks it first and returns early when the response belongs to the tab that is no longer selected. I considered cancelling the stale Call, but that means keeping references to both calls, and cancellation still races with a response already on its way. A flag checked on the main thread, where Retrofit callbacks are delivered on Android, is simpler and covers the late-arrival case. The check goes before the progress-dialog dismissal. The dialog then stays up until the selected tab's own response dismisses it, which is what we want since that request is still pending. The comment about whichever response arrives last needs rewriting to describe the new behaviour.

Some edge cases still need a look. On first load the flag defaults to false, so an initial details load is accepted. That only holds if the fragment starts on the details tab, which I should check. I also haven't decided how onFailure should be gated. A test should tap details, then history, deliver the details response late, and assert that the list still holds history data.